On the rescue map screen, if the screen is paused and resumed during an alert, the "alert resolved" screen can open more than once when the operator ends the alert. Background polling also keeps running after the screen is closed. It should open exactly once per resolution, and polling should stop when the screen goes away. Separately, auto-rotation ignores slow turns: if the bearing drifts by small steps, the map never turns. The map should follow the heading once the total change since the last turn is big enough.

Today resque starts a thread that loops for as long as the taxi's resque call returns true. It copies the returned coordinates into alertLatitude and alertLongitude, refreshes the UI and sleeps ten seconds. When the call returns false, the thread posts updateAlertInfo one last time, and that is what opens AlertResolvedActivity once the alert id drops below 1. Nothing ties a loop to the screen. If resque runs again, probably from onResume (I still need to check where it is called), a second loop starts beside the first. When the alert ends, each loop posts updateAlertInfo, so the resolved screen is asked for more than once. onDestroy cancels the timer and the listener but leaves these loops running.

I want each new call to resque to replace the loop before it, without touching the thread itself. A volatile int counter, resqueRun, works for this. resque increments it and the thread keeps its own number. The while condition checks that the number still matches before it calls resque, and because the check comes first, a stale loop stops without making another network call. The final post to updateAlertInfo is guarded the same way. onDestroy increments the counter too, so a loop that is still alive after the screen is gone does nothing further. Interrupting the thread would need a handle from ThreadHelper, and a boolean flag could not tell an old loop from a new one, so the counter is simpler. The increments probably all happen on the UI thread, so the non-atomic ++ should be fine, but I should confirm that. One edge case is a stale loop that is already inside the resque call when it is replaced. It can still write the coordinate fields and post one refresh before it exits. That is harmless, because the fields are only display data.

The rotation bug is smaller. In the timer tick, lastDegrees is set to the new bearing on every pass, even when the difference is 3 degrees or less and the map is not turned. A heading that changes by a little each tick is therefore always compared with the previous tick, never exceeds the threshold, and the map never follows it. If lastDegrees is set only when setMapOrientation is actually called, the comparison is against the orientation shown on the map, and the drift adds up until it triggers a turn. The field's comment needs to say that it now means the bearing the map was last turned to.

The test for the alert flow should pause and resume the rescue activity before the operator resolves the alert, so that resque has probably been started twice. It should then wait for AlertResolvedActivity as before and check that the rescue screen is finishing. After that it should run the loop for longer than one ten-second sleep and check that none of the remaining started intents targets AlertResolvedActivity again. The 11000 ms wait covers one full sleep of any stale loop.